When the app detects a pregnancy in a cycle whose period arrived when predicted but was never marked, the BBT analysis should show a due date 280 days after that cycle's start. Today it probably counts from the last period the user actually marked, a whole cycle earlier, so the date is about a month early. The due date must also survive a restart of the app, when the state is rebuilt from the server's calendar. This matters because users often skip marking a period that came on time, and the due date is one of the most visible numbers the app shows.

The existing pregnancy test covers only one shape of history: a last period 34 days ago, low readings through day -20 and a high BBT phase since. It opens the BBT list from home, enters today's reading in the wheel dialog and taps "确定". It then checks that home shows "怀孕了" and that the analysis forecast is 280 days after day -34. After a quit and a fresh process it checks home, the analysis text and the comparison screen. The due-date formatting (year 年, month 月, day 日) is written out inline there, and a second time in the test at the bottom of the class.

The case nobody covers is the one I'm worried about. The user's last marked period is 55 days back with a 28-day cycle. The next period came as predicted about 27 days ago: the BBT drops, but the user never marked it. Ovulation follows about 18 days ago and the readings stay high since. Home's status task should find the pregnancy before the next predicted period and date it from the cycle that began at day -27. I suspect the due date is currently taken from the last marked period, which would give a date from day -55. The production fix lives in other files and I still need to look at how the pregnancy state picks its cycle start, both when the home status task computes it and when it is read back from the server calendar on a fresh start.

For the test I don't want to copy the whole enter-BBT, go-back, check, restart sequence a second time. I'll pull it into a private static helper that takes the expected last-period date and returns the host after the fresh launch, with home already checked for "怀孕了". Inside, it asserts the analysis due date once before the restart. A second small helper will format 280 days after a given date into the 年/月/日 text, and the last test in the class can use it too. The original test keeps its analysis and comparison checks after the helper returns. I could instead parameterise a single test over the two histories, but the existing test asserts the comparison screen and the ViewPager position, which the new case doesn't need. A shared setup with separate assertions reads more clearly.

The new data has to be exact. Sign in with a 55-day-old last period, register at day -62 so the whole history counts, and store BBT for every day from -62 up to yesterday. Readings are low (36.30) for days -55 through -42 and -27 through -18, and high (36.80) otherwise. That gives the detector a clear drop at -27 that matches the prediction, with no marked period there. Today's high reading is entered through the list the same way as in the original test.

The edge cases I care about: the predicted period started exactly on the predicted day and went unmarked, and the pregnancy is found before the next predicted period is due. The due date must not jump between the in-session value and the value after a fresh process. The fix must also leave the original case alone: with the period 34 days ago and no intermediate cycle, the due date must still come from day -34.

So the new test has to pin down the forecast text as the 280-days-after-day -27 date twice. The helper checks it right after the pregnancy is detected. The test body checks it again after the restart. The older tests must keep passing with their values unchanged.